Logging across the app goes through two parallel helpers in com.sankuai.common.util: LogUtils and a second class, LogUtils2. LocationFetcher, the share screens, the WeChat entry activity, the message center, the tab indicator and other classes call LogUtils2.logError, so the same kind of diagnostic output is split between two utilities. We want every caller to log through LogUtils alone, with the same messages as today, so there is one logging entry point to maintain and configure. Behaviour outside logging must not change.

In LocationFetcher, logging happens on three paths. When a fix arrives, it writes the longitude and latitude under the tag "error info" before storing them in DeviceInfo. When the fix is null, it logs a failure message and resets DeviceInfo to 0, 0. When the address lookup fails, it logs another failure message and again clears the coordinates. All three calls go through LogUtils2.logError with a tag and a message. The goal is to stop depending on LogUtils2 and use LogUtils everywhere, so this file needs its import and those three call sites switched.

I'm doing a direct rename of the class at each call site instead of putting a forwarding shim inside LogUtils2. A shim would keep the duplicate alive and hide the callers that still use it. Once every caller points at LogUtils, the second class can probably go away. The arguments stay exactly the same: tag, message text and argument order are untouched, so the location and address handling, the DeviceInfo resets and the notifier dispatch keep their current behaviour. One thing I still need to check is that LogUtils offers the same overloads LogUtils2 does. This file uses the two-argument tag-and-message form, and other callers such as ConchShareActivity, TitleIndicator, KnbShareListener and WXEntryActivity use the single-argument form. If either overload is missing or means something different in LogUtils, the messages would end up in the wrong place.

The same swap applies to every other file that imports LogUtils2, including MsgCenterActivity's lifecycle logging and PortmCaptureActivity. A project-wide search should show no remaining references afterwards. There isn't much logic to test here. The build compiling with LogUtils2 unreferenced is the main check, plus a quick look that the location success and failure paths still emit their messages through LogUtils.